The video adapter builds and drives its player through classes with unclear short names (Q0_2, r_2, i0_2, and the helper F4.a_2.n) and unnamed calls like s(...) and a(). Nobody can tell from the code what the player does, and it cannot easily move with the rest of the app onto the standard ExoPlayer library. The adapter should use the public ExoPlayer API, so each bound row still plays the hidden file's temp copy as it does today.

Today each bind makes a new r_2 from the item's context. It calls F4.a_2.n(!builder.t) and then sets builder.t to true, which reads like a "build only once" guard. It then passes the builder to Q0_2, stores the result in the adapter's player field (typed Q0_2), and attaches it to binding.playerView. Finally it calls s(...) with a single-item ImmutableList made by i0_2.a from the temp file's Uri, and then a(). From their position these two calls are probably "set media items" and "prepare". ExoPlayer.Builder(context).build() covers the builder, the one-shot guard and the constructor in one call, so I don't need to copy the flag by hand. setMediaItems with MediaItem.fromUri, followed by prepare(), expresses the rest. I'm keeping the ImmutableList and the list form rather than switching to setMediaItem, so the call stays one-for-one with the current code. The new preview adapter elsewhere builds its player the same way, which keeps the two consistent.

The player field's type changes to ExoPlayer. Anything that reads adapter.player, such as the click handler that puts it in a Pair and whatever receives that pair, needs a look to confirm it expects the new type. I'll also check whether other code still imports the E3 classes. A test should bind a row and check three things: playerView gets a non-null ExoPlayer, that player has exactly one media item whose Uri is Uri.fromFile of getTempFile(), and adapter.player is the player from that bind.